Links tapped inside the bus and subway web page in SubwayBusWebViewActivity do nothing, so users cannot open line details from the page. Regular web links should open in the same view while phone links keep opening the dialer. The loading progress bar also never appears and should show during loads.

Right now shouldOverrideUrlLoading in the WebViewClient always returns true. That tells the WebView every link is handled, so it never navigates by itself. Only tel: links lead to an action, and every other tap is swallowed, so http and https pages in the bus view go nowhere. I want to return false for URLs that start with "http", which covers both http and https, and keep returning true for everything else. That way tel: still goes to the dialer and unknown schemes are still dropped. I could call loadUrl myself, but returning false lets the WebView do its normal navigation with less code. The header comment also needs rewriting to say this.

While in here I noticed onProgressChanged: when the bar is GONE it sets it to GONE again, so it never shows. It should be set to VISIBLE. A test should fake a WebResourceRequest with an http line-page URI and assert that shouldOverrideUrlLoading returns false once the bus page has loaded.